Code across the project returns or passes `tr80.a` where Kotlin's `Unit` is meant, such as in `PointerGestureHandler.invoke`. This hides intent and ties callers to an unclear name. References should use the standard `kotlin.Unit` singleton so the code reads plainly and stays consistent.

In `PointerGestureHandler.invoke`, the local `unit` is set from `tr80.a`. It probably serves as the value returned for `Unit`, though it is not clear what `tr80` is. Because `Unit` is a singleton, `Unit.INSTANCE` should be the natural replacement. I still need to check that `tr80.a` really is that object. If it is a separate object, any code that compares against it by identity would behave differently after the swap. Here I only need to change the assignment and add the `kotlin.Unit` import. The switch on `variant` and the `eib0.r` call stay as they are.

The same pattern appears in many other classes: flow collectors, `Function1` implementations, suspend lambdas that pass it to `invokeSuspend`, and one place where the local is typed as `tr80`. All of these have to change together so the code stays consistent and callers see no mixed objects. A test should confirm that each gesture variant still returns `Unit` when it is not suspended.